The lib_commons module fails to compile: its fragments, activities and view holders use ButterKnife @BindView with resource ids, and in a library module those ids are not compile-time constants. The view bindings need to build and work inside the library, so apps can depend on it.

BaseRefreshableListFragment binds msrlReload and mCoordinatorLayout with @BindView(R.id.swiperefresh) and @BindView(R.id.coordinator_layout). In an Android library module the fields of R are not final, so an annotation cannot use them as its value. The same thing happens in every class in the module that uses @BindView, from BaseListFragment and the expandable view holders to BaseAboutActivity and ScaricaMagazzinoActivity. ButterKnife's answer for library modules is a generated R2 class whose ids are final constants. So I switch each annotation to R2.id.* and import com.meldavia.it.lib_commons.R2. Ids must stay as ids. Rewriting the views to use findViewById would also work, but it would mean a much larger change across all these base classes.

I keep the R import, because code outside the annotations may still need runtime ids or layouts. This file might not use R any more, which I still need to check. R2 only exists if the ButterKnife Gradle plugin is applied to the library module, so the module's build file probably needs a look. The check is a clean build of the library, plus a run where subclasses still get non-null bound views after ButterKnife.bind.